The story insights bottom sheet row binding looks up its child views through an R$id import and R$id.* fields. The module's own code refers to resource IDs as R.id.*, so the binding does not line up with the rest of the code and may not build. The row's count, icon, right arrow and title views should be resolved through the module's normal R class, so the binding builds and behaves like the other bindings.

Today StoryInsightsBottomsheetRowBinding imports R$id from tv.twitch.android.shared.creator.briefs.creator.info.banner. Its bind logic assigns R$id.count, R$id.icon, R$id.right_arrow and R$id.title to id before each findChildViewById call. The nested class name with a dollar sign is not how Java source normally refers to a resource inner class. The ordinary form is to import the package's R and write R.id.count and so on. I'm switching the import to R and each lookup to R.id.*, keeping the labeled missingId block, the lookup order, the null checks that break out, and the ConstraintLayout cast of rootView exactly as they are.

I'm not touching the control flow. The id variable still records which lookup failed, and the missing-view error after the block probably still reads it, so behaviour is unchanged. Other bindings or classes in this module may use the same R$id pattern and need the same treatment; those still need a look. A test should inflate the row layout, bind it, and check that count, icon, rightArrow and title are non-null and the root is the ConstraintLayout. A second test should drop one child and confirm the bind still fails naming that ID.